When copying a received file fails partway through with an I/O error, the partly written destination file is left behind. The post-copy size check may then treat a truncated file as a success. A failed copy should leave no partial file, so the failure is reported properly.

Inside withContext(Dispatchers.IO), the copy opens a descriptor for the uri and wraps it in a FileInputStream. It then opens a FileOutputStream on newFilePath with append set to false and copies in 1024-byte chunks. An IOException is only logged with Timber.e. The check that runs afterward only catches a missing or zero-length file. So if the read or write throws after some bytes have already landed, the truncated file stays on disk and probably passes that check as if the copy had worked.

I'll set a local flag once the output stream is open. In the catch block, I'll delete newFilePath only when that flag is set. That way I never remove a file the copy didn't create or truncate. If opening the descriptor, input or output fails, the flag is still false and nothing is deleted. A null descriptor throws nothing, so that path stays the same. A test should force an IOException mid-copy and check that the file no longer exists, so the size check reports the failure.